When a plugin download fails, the progress-simulation thread keeps running. When the progress dialog closes after reaching full progress, it is treated as a user cancellation. Failed downloads should stop the progress updates, and a dialog closing at completion should not count as a cancel.

At present `isLoading` is a plain boolean that the progress thread reads while the UI thread writes it. Nothing guarantees the thread sees the update, so I am marking it volatile. In the failure branch of the post-execute handling, the code only reports `downLoadFailed()` and leaves `mThread` running. I am interrupting it there, guarded by a null check. Whether the thread body actually reacts to interruption, for example by exiting on `InterruptedException` from a sleep, still needs a look.

The runnable posted when the dialog is closed always clears `isLoading` and calls `dialog.cancel()`. That makes a normal finish look the same as an abort. I am comparing `getCurrentProgress()` with `getMaxProgress()`. If they differ, I keep the cancel path. If they match, I only dismiss. A test should check that a finished download leaves `isLoading` unchanged and does not cancel, that an early close still cancels, and that failure interrupts the thread.